The match-pairs board class is hard to read and maintain. Its imports and many calls use short, opaque package and member names such as e4, j4, l4.h_2, O(), Q(), Q0 and O0, and the grid rectangle reads its size through fields c and d. That makes it unclear which scene-graph types and operations the board relies on. I want the board to refer to its libGDX types and calls by their standard, readable names, as the neighbouring boards and screens now do. Layout, tile and back stacking, labels and the explosion effect must behave exactly as before.

Today the board is a Group that builds a grid of Tile buttons. It takes a cell rectangle from the position of the group and the truncated size of the gridLetter sprite. Each tile is placed at that rectangle's c times the column and d times the row. A back Image goes in at index 0 through Q0, under every tile. The explosion is attached through O0. lastTile is typed as l4.h_2, and getBoardWidth and getBoardHeight multiply its M() and z() by the column and row counts. None of these names says what it does, so every reader has to guess that O() and Q() are the x and y position, that M() and z() are width and height, and that c and d on the rectangle are width and height.

The other boards and screens are moving to the real libGDX names: Rectangle in com.badlogic.gdx.math, Group, Actor and InputEvent in scene2d, Image, Label and Button in scene2d.ui, and ClickListener and SpriteDrawable in scene2d.utils. This board should follow the same path so the codebase reads the same way everywhere. I switch the imports and type lastTile as Button. The cell rectangle is built from getX() and getY(). Tile placement uses rect.width and rect.height. The inline drawable becomes a SpriteDrawable. The label goes through setPosition with alignment 1, the back is inserted with addActorAt(0, …), and the explosion with addActor. The board size getters use getWidth() and getHeight().

I keep this to a name-for-name swap and do not restructure anything, because the aim is readability with no change in behaviour. A wider cleanup would mix two kinds of risk in one step. So the (int) casts on the sprite size and on the label position stay as they are. The index-0 insertion of backs stays. The back offset expression keeps its current form, now written with back.getWidth() in both terms. Calls whose readable name I am not yet sure of keep their current form for now: the sprite's v() and q(), the tile's Q1(), u0, M(), z(), O() and Q(), and the back's n0 and u0. I would rather leave an unclear name in place than guess at the wrong method.

The main thing to watch is the type of lastTile. lastTile = tile only compiles if Tile is assignable to the scene2d Button. That holds if Tile extends Button now, but I still need to check it in the Tile class. The same applies to the style returned by Q1() and its p field, which now receives a SpriteDrawable. The R import and the other questions.* imports stay, so nothing else in the class needs to change for this file to build. Other files that use MatchBoard2's public fields or getters should keep working, since the public names do not change.

I also need to make sure every replacement maps to the same member it stood for. getX and getY must be the position accessors that O() and Q() were. rect.width and rect.height must be the fields that c and d were. setPosition with the alignment argument must behave like v0 did. If one of those mappings is wrong, tiles would shift or stack differently, and nothing would fail at compile time.

A test should build a small board, for example three rows by two columns. It should check that each tile sits at the cell width times its column and the cell height times its row. It should check that getBoardWidth and getBoardHeight equal the tile size times columnCount and rowCount. It should also check that the backs end up below every tile in child order and that each label is centred on its tile as before. Triggering the explosion should add exactly one child to the group.